The ad chain controller's fields are being renamed to clearer names across the ad-loading classes, and the neighbouring chain, manager and bidding classes already use the new names. The load handler still reads and writes the controller's logging tag and prefix, its mode switch and its load-result flag under the old names, so it no longer lines up with the controller. It should be brought in line with no change to load, timeout or chain-end behaviour.

The handler drives three paths on its controller. In loadAd it sets canShow, logs the ad unit id, and then branches on a boolean. On one side it finds the best loader and records whether one was found before calling scheduleLoad. On the other it records hasLoader() and calls postLoadTask. onTimeout clears the same result flag and takes the same branch. The chain-end path sets chainEnded when checkChainReady fails, logs, and schedules a load. All of these reach into the controller through the fields tag, prefix, suffix, async and reloadFlag, which are going away.

The fix is to point every reference at the new names: debugTag, logPrefix, logTag, debugEnabled and loadCompleted. These match what the other chain classes already use, such as debugTag and logPrefix in their own log calls. canShow, chainEnded, adUnitId and the controller methods keep their names. I won't add compatibility aliases or restructure the branching. A rename should stay mechanical so the behaviour cannot drift. The timing checks and the decoded log strings stay as they are.

The branch must keep exactly the same sense under its new name. The flag must still be true after a successful find and false after a timeout, so a mixed-up mapping would quietly swap scheduleLoad and postLoadTask. Anything else in the project that still uses the old field names needs a look. A test should check three things for each value of the mode flag. loadAd should call the right one of scheduleLoad or postLoadTask and set loadCompleted to whether a loader exists. onTimeout should reset loadCompleted to false. The chain-end path should schedule only once.